The lease screen's view interface has method names that don't say what the methods do. The fragment's class comment admits it implements them "by where the presenter calls them" and notes that the names and behaviour disagree. For example, `navigateToPublish` only makes the publish entry visible, `loadMore` sets up the list adapter, and `appendLeaseList` replaces the list while `replaceLeaseList` appends. This is a trap for anyone reading or changing the presenter.

The wanted outcome is that every method on the interface is named for what the screen actually does. Runtime behaviour must stay exactly the same.

The presenter's `initLeaseView` calls a run of view methods whose names don't fit their bodies in the fragment:
- `expandAreaFilter` builds the city and community adapters.
- `expandPriceFilter` sets the grid layout managers.
- `collapsePriceFilter` closes every filter.
- `setTypeLabel` swaps the price options between rent and sale lists.

`onPublishClick` calls `view.initLeaseView()` to open the publish page. The list methods are crossed: `appendLeaseList` calls `setLeases` and `replaceLeaseList` calls `appendLeases`. The fragment's comments already describe the real behaviour, so the cause is only naming.

I could move the method bodies so each one matches its current name. That would force me to reorder the presenter's calls and risks changing behaviour. I will rename the interface methods to what they do instead:
- `initAreaLists`, `initFilterGrids`, `closeAllFilters`, `showPublishEntry`, `initLeaseList`, `setDealType`, `openPublishPage`, `showLeaseList` for replacing, `appendLeaseList` for appending.
- Probably `loadCommunities` for the city-to-community lookup and `openAreaFilter` for the area panel.
- The open/close filter methods also get honest names. Their fragment bodies still need a look to confirm each mapping.
- The `community` parameter of `loadLeaseList` becomes `communityId`, and I will correct the javadoc that describes replace versus append.

The delicate spot is that `appendLeaseList` keeps its name but changes meaning. Every presenter caller of it and of the old `replaceLeaseList` has to be flipped, or paging silently breaks. The fragment and presenter must change together. I will also tidy the presenter's constructor and the `onCitiesLoaded` local names, and drop the stale class comment.

Tests should pin down that a first load or a filter change replaces the list and that the next page appends. A logged-in publish click should open the publish page, and a logged-out one should navigate to login. Switching between the 租售 and 转让 tabs should switch the price options.